On the order detail screen, an order with status 1 always shows the payment instruction text. When the order has no last payment day, that text view falls back to its layout placeholder, so users see meaningless text. The instruction should appear only when there is a real deadline to show.

In the status 1 branch, tv_pay_now and tv_payment_instruction are both made visible without any condition. The comment says earlier code fills tv_payment_instruction from lastPaymentDay when it is set. When lastPaymentDay is null the view keeps its layout text, which is a placeholder and not a real instruction. The pay button itself is fine, because the user can still pay. The problem is only the instruction text.

The simplest fix is to base the instruction's visibility on the same condition that decides whether its text gets set. It becomes VISIBLE when lastPaymentDay is non-null and GONE otherwise, and I'll update the comment to match. I could clear the text instead, but that would leave an empty view taking up layout space, so GONE is better. The earlier null check and this one have to stay the same condition. It's probably worth checking that the view is also hidden for statuses other than 1. A test should cover a status 1 order with and without lastPaymentDay and assert the instruction's visibility in each case, while the pay button stays visible in both.